The equalizer screen and the shared player state are hard to read because many names describe something other than what they hold. The dial labelled and wired as the virtualizer is called a visualizer. A flag that stops page switching during the slide-in animation is called a shuffle flag. A number recording which page was last shown is called a repeat mode. A flag meaning playback has started is called a visualizer flag. Several locals in the equalizer code are misleading in the same way. Every name should say what it holds, and behaviour should not change.

In the equalizer fragment, the field visualizerView is bound to bb_visualizerview. Its progress is loaded from VolumeBoosterPrefs.getVirtualizerProgress(), and its enabled state is switched together with the virtualizer effect. So it is the virtualizer dial. Nothing about it touches an audio visualizer, and anyone reading the code will go looking for one. I'm renaming it to virtualizerView everywhere it is used: the click listener, the label setup, the progress listener, and both enable and disable paths. I'm leaving the layout id and the visualizer_effect string resource alone. Renaming those would spread into layout XML and resources for no behavioural gain, so I'll keep this to Java identifiers.

The other equalizer-local names have the same kind of problem. smoothCurves is passed to line.setHasLines, while curve smoothing is the separate setCubic(true) call beside it, so hasLines is the honest name. srtRegistered holds bassBoost.getEnabled(), and later virtualizer.getEnabled(). It is just whether the effect is currently enabled, so it becomes effectEnabled. The reverb list Item is a capitalised local holding the display names for the spinner, so I'm calling it reverbNames. The comment above it about order matching the position-to-preset mapping still applies unchanged. In onProgressChanged, the parameter currentLevel is the raw 0..100 seek bar progress, and the real level is computed from it as minLevel + progress * (maxLevel - minLevel) / 100. Calling the input a level invites mixing the two up, so I'm renaming it to progress, including in the range guard and the log line.

The bigger confusion is in PlayerState. shuffleEnabled has nothing to do with shuffle. The fragment sets it false before the slide-in animation and true in onAnimationEnd, so it gates page switching. I'll call it pageSwitchEnabled. repeatMode is assigned 1 here and 3 in VolumeFragment, and the comment there says AutoBoosterFragment reads 3 to choose its slide-in direction. It records the last page shown, hence lastPageShown. visualizerEnabled is set true when a song is first played and checked in MusicPlayerFragment to decide between starting at the first song and toggling play/pause. It becomes playbackStarted.

These are public statics, so every reader and writer across the project has to move in the same change. That includes MusicPlayerFragment, VolumeFragment and AutoBoosterFragment, plus whatever other fragment sets the remaining page number; I still need to check that one. I'm also tidying a few neighbouring names while I'm in those files. In AutoBoosterFragment, resetTimer actually triggers the boost, and scaleoff/scaledown shrink the button and grow the icon. In MusicPlayerFragment, oa1 is the slide-up animator. The private visualizerEnabled field in MusicPlayerFragment needs its real use confirmed before I settle on a name for it.

I considered grouping the page-related statics into a small holder or an enum. The code only ever compares small ints and toggles a boolean, though, and restructuring would widen the change beyond naming. Plain renames keep it reviewable and behaviour-neutral. No values, conditions, log tags or preference keys change.

Since this is meant to be purely a rename, the compiler catches any missed reference. A test, or at least a manual check, should still pin the behaviour down. The page-switch flag should be false while the equalizer slides in and true once the animation ends. The last-page value should be 1 after the equalizer view is created. Seek bar progress 0 and 100 should map to minLevel and maxLevel, and values outside that range should leave the band untouched.